The provider factories in app.di4, HistoryStoreFactory among them, implement and call types named f7.d_2 and f7.g_2. These names say nothing about what they do. The factories should use the standard Dagger factory interface and null-check helper, so readers can see the contract and the null check at a glance.

HistoryStoreFactory implements d_2<HistoryStore>. Its static provide method wraps module.historyStore() in g_2.d. From how the sibling factories use them, d_2 is probably the Factory interface and g_2.d is probably the check that rejects a null returned from a provides method. The names are unclear, though, and I should check what g_2.d actually does before I rely on that reading. If the equivalence holds, I can switch the two imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call checkNotNullFromProvides. Behaviour should not change.

I am not adding a local wrapper, because it would only repeat the unclear alias. The same swap has to go through every factory in the package: Context, Application, the executors, Schedulers, Preferences, ConfigService, Logger, the FrolomuseApp instance, and the abstract command and source factories. After that I need to check whether anything still refers to f7. A test should confirm that provide returns the module's HistoryStore, and that a null historyStore() still fails with an exception.